When a product is played, its mapped track list is ordered by the wrong handler. The current ordering step does not fit this flow, which probably calls for a multi-step consumer. The play action should use the handler this flow expects, so playback starts correctly.

ProductActionHandler attaches the product to each track id through ProductIdFunction(product, 1). It then builds a ProductOrderMapper(10, presenter, product, false) and passes the mapped list and that mapper into ad.j with 1. The result goes through ViewUtils.applySchedulers, and the presenter stores it so a new play request can replace it. ProductOrderMapper seems to be the wrong consumer for this call. The constructor arguments (10, presenter, product, false) look like what MultiStepHandler in app.sync2 takes, so I will swap that class in, keep the same arguments, and add its import.

I will not change the id mapping, the ad.j call or the scheduler wrapping, because only the consumer is wrong. The ProductOrderMapper import may now be unused, so that still needs a look. I also still need to confirm that MultiStepHandler fits the parameter type ad.j expects. A test should start playback of a product and check that the tracks reach the presenter tied to that product, and that a second request replaces the stored subscription.